In the table cell dialog, picking a background picture with the Browse button currently has no effect unless the user also ticks the picture's checkbox. When OK is pressed, the picture chosen with Browse should be applied to the cell as its background. It is an explicit choice, and silently dropping it is confusing.

Today the cell dialog only writes the background attribute when its checkbox is selected. Browsing fills in the picture path, but the checkbox stays as it was. The user sees a chosen picture, presses OK, and the cell gets no BACKGROUND. One fix would be to stop checking the box in the OK handler and write whatever path is present. That would also apply a stale path the user deliberately left unticked. A better fix is for a successful Browse to tick the box itself, so the choice counts and the box can still be unticked afterwards. A cancelled Browse should probably leave both the box and the path alone.

To test this without a real file dialog, TableCellDialog2 needs a way to inject the picture chooser. The test can then reuse the stub chooser from ImageEditorJobsTest with "cell.png". After OK it should check that the header cell's BACKGROUND is "cell.png", alongside the colspan and width it already checks. The other assertions must keep passing, in particular that no top border colour is defined.